In TsapiDevice, two boolean fields have misleading names. `online` really means "this device is a terminal of the provider" (in the provider's domain and not an ACD device). `terminal` really holds the do-not-disturb state. Anyone reading callers such as getTerminals, getDoNotDisturb or the do-not-disturb events is likely to misread them. Each field should be renamed after what it stores, with no change in behaviour.

Today updateObject sets `online` to inDomain() && kind == 0, and it sets marked whenever that holds. Callers read `online` to decide whether a device can be presented as a Terminal: DeviceAddressImpl.getTerminals, ProviderBase's terminal lookup, TsapiConnectionCore, CallHandle and ProviderImpl's device enumeration. Separately, applyFlag toggles `terminal` and queues events 37 and 58, and the do-not-disturb event classes and getDoNotDisturb read `terminal`. The field comments already say which is which, so the names are just wrong, and `terminal` is especially confusing next to the terminal concept. I'll rename them to `isTerminal` and `doNotDisturb`. I'm not adding accessor methods, because the codebase reads these fields directly everywhere.

Every reader and writer in the other classes has to change in the same step, or the build breaks. I also need to update comments that mention the old names, such as updateObject's javadoc and ProviderImpl's "refreshed before online is read". The same sweep fixes similar mislabels in ProviderImpl and CallHandle: terminalCache is really a call cache, and the remaining unshown references still need a look. No logic changes, so a test should only confirm that getTerminals, getDoNotDisturb and the do-not-disturb events behave as before.